When I reopen the reading list's filter popup, it doesn't show which filter is currently in force. Whatever I picked before (All books, Reading or Finished) should be highlighted. Without that, the user can't tell what the list is filtered by without closing the popup and reading the label.

Right now showFilter in ReadFragment builds a fresh ReadCountPopup on every tap and gives it a new AdEventDispatcher listener. Any highlight state in the popup's adapter is lost with the old instance, so each opening starts unlit. The simplest fix is to keep a single popup per fragment, created lazily on first use, and show that same instance through XPopup each time. Its adapter then remembers the clicked row. The alternative is to pass filterType into a new popup each time, but that needs the popup to accept and apply a selection, which I'd need to check exists.

The test filterRows currently reopens the filter before each click. It should instead open the filter once, then for each row from 2 down to 0 click it, reopen the filter and check that the clicked row's tvName text colour is 0xFFFF7A45. That pins down both that the popup is reused and that the row in force is the lit one.